The toolbar binding keeps its bindable flag in a field named `collapsed`, but the layout variable and its setter are called `highlighted`. The binding setter even needs a comment to explain the mismatch. The field should match the variable it holds, so the binding reads plainly.

Today the abstract ToolbarBinding declares a @Bindable protected Boolean `collapsed`. The subclass ToolbarBinding2 has a setHighlighted setter that writes into that field, and it carries a comment explaining that the value is announced as BindingVariables.highlighted. executeBindings then reads `this.collapsed` back into a local named `highlighted` and uses it to pick the alpha for backButton and subtitleText. The behaviour is fine; only the name is misleading. I'm renaming the field to `highlighted` in the base class rather than renaming the variable to collapsed, because the layout variable and the BindingVariables entry already use highlighted. I'm also updating the class javadoc.

Other things need to change with it. ToolbarBinding2's setter and executeBindings must read and write `highlighted`, and the explanatory comment can go. While I'm there, I'll shorten the unclear local `javaLangFloatBackButtonGetViewAlphaFloat1Float025f` to `alpha`. Any other subclass or caller touching `collapsed` still needs a look. A test should pin down the existing alpha behaviour: true gives 1, while false and null both give 0.25, because safeUnbox treats null as false.